Block and item previews come out wrong for modded content whose model files name textures or parent models without a namespace, such as "block/stone". Today such names are read as belonging to the mod itself, so vanilla textures get looked up under the mod's namespace and are not found. Unprefixed names should resolve the way the game resolves them, in the minecraft namespace, so these previews render correctly.

In BlockPreview two places add a namespace to a bare reference. One reads a model reference string. The other is resolve, which follows "#name" texture variables and plain names through the texture map, at most 8 hops. Both prefix a bare path with the caller's ns, which is the item's or model's own namespace. The game treats a bare resource location as minecraft:, so a mod model that points at "block/stone" gets sent to "modid:block/stone", the lookup fails, and the preview ends up missing or blank. The fix is to prefix "minecraft:" in both places and update the resolve javadoc example to match. A reference that already has a colon stays as it is. Empty and null results still give null.

The ns parameter of resolve no longer feeds into the prefix. I leave the signature alone rather than ripple through callers, though it may now be unused there. The same bare-path rule in SeedTextureCache's model reference lookup needs the same change so both paths agree. A test should check three cases: a bare "#all" -> "block/stone" in a mod model resolves to "minecraft:block/stone", "modid:block/x" stays "modid:block/x", and a dangling variable still returns null.